When the splash screen emits the action to open a URI, whoever handles it cannot read which URI to open or the authorize parameters that came with it. That makes the action useless for routing. The handler needs both values so it can actually open the link.

Right now `OpenUri` in the sealed `SplashAction` hierarchy takes `uri` and `authorizeParams` as plain constructor parameters with no `val`. So they are never stored as properties, and nothing that observes the action can get them back. The doc comment even says so. Its siblings `OpenDeepLink` and `OpenPickupFeed` do expose their payloads as `val`s. `OpenUri` is the odd one out, and its data is simply dropped on the floor.

The smallest fix is to make both parameters `val` properties and rewrite the comment to match. I could turn it into a `data class` like `OpenPickupFeed`, but that would change equality. Repeated emissions of the same URI might then be deduplicated by a state holder, so I'll keep it a plain class. `authorizeParams` stays nullable. The code that consumes this action probably still needs a look so it reads these properties, and a test should check that an emitted `OpenUri` carries the same uri and params it was built with.